The notice section state is called PairState, which says nothing about what it holds: pinned items, a notice list and an unread flag. That makes the repository and the More screen model hard to read. Give the type a name that reflects its purpose, with no change in behaviour.

fetchAnnouncements in NoticeRepository builds a PairState from pinned, notices and hasUnread. On any failure it reports the error and returns PairState.defaultState(). The Result data class holds two of these, general and press. The name hints at a generic pair, but the type really describes one notice section. I am renaming it to NoticeSectionState everywhere, with no change to fields or logic. That covers the constructor call, defaultState(), the return type, the Result fields and the KDoc mentioning the fallback.

Other code uses the type as well. MoreScreenUIM's generalSectionUIM needs the new type, and hasGeneralItems still reads its after property. In the same spirit, ActionWrapper's callback becomes items, so hasBannerItems needs updating too. Any other references, including tests and imports, still need a look. Tests should check that a failure still yields the default state and that a success carries pinned, notices and hasUnread unchanged.